The sign-in flow's provider selection step still uses its own provider selector screen and the older app theme object. The account settings area already has a provider chooser screen, and the app has a shared theme. The auth routing should show that same chooser and take its colours and light/dark state from the shared theme. That keeps provider choice consistent between sign-in and account settings. It also means the Custom Tab's system theme and the loading mask's background match the rest of the app. Back, done, other-provider and selection outcomes must still drive the auth flow as they do today.

Today `AuthRoutingNode.resolve` builds the `ProviderSelector` target from `app.auth.provider.ProviderSelectorNode`. It passes a `ProviderSelectorCallbacks(this)` alongside the single required `AuthRoutingInputs` plugin. The view code reads `AppTheme` from `app.ui.theme`. It sets `useSystemTheme = !AppTheme.isLight` for the Custom Tab and paints `FlowMask` with `AppTheme.colors.background` directly. To reuse the account screen, I point the `ProviderSelectorNode` name at `app.ui.accounts.ChangeAccountProviderScreen` through an import alias. That keeps the rest of `resolve` readable and leaves the plugin checks and comments alone. I switch `AppTheme` to `theme.AppTheme`.

The account screen can't depend on the auth package's callbacks class. So instead I hand it a small `Plugin` that only carries the routing node, `RoutingEntry(node)`. The screen's actions can then steer the node: back, done, other provider, and selection started or failed. I prefer this to making the screen aware of a callbacks interface owned by the auth package. That would pull auth types into the account UI, and the node already exposes what those actions need. I still need to check that the screen looks up this plugin and calls the same node methods `ProviderSelectorCallbacks` used to. The old callbacks class may then be unused and can go.

The shared theme has a different shape. It exposes `colors.isDark` rather than a top-level `isLight`. I set `useSystemTheme = AppTheme.colors.isDark`, which fits the comment about dark whenever the theme is not light, provided the two flags are exact opposites. I should check that there is no third state where neither holds. Its `background` is not a Compose `Color` but something with `toULong()`, so `FlowMask` wraps it as `Color(background.toULong())` and I import `Color`. I need to confirm that the packed value uses Compose's colour layout, or the mask shows the wrong colour. The composition locals cleared around `Children` are now reached as `kc.d_2.b.real` and `kc.d_2.d.real`. What those names mean is unclear, and I should check that they are the same locals that were cleared before.

A test should resolve the `ProviderSelector` target and assert two things: it yields the account chooser screen, and the node is passed along as a plugin. It should also check that a missing or duplicated `AuthRoutingInputs` still throws. Each screen action should move the back stack exactly as before. A light theme should give a false `useSystemTheme`, a dark theme true, and `FlowMask` should draw the theme's background colour.